Every API job that makes an HTTP request casts the value of `asString().withResponse().get()` to `HttpResponse`, then casts its `result` to `String`. These casts are noise: the chained call already has those types, and the same redundant pattern repeats across many job classes. It makes the request code harder to read and hides what the client actually returns. I want these casts gone from all the jobs that use this pattern. Each job must keep exactly its current behaviour, including status handling, cancellation checks and error parsing.

In this job class there are five request sites: the detail fetch, another GET, a POST with an empty body, one with a postData body and a POST with an answers JSON body. Each one casts the chained `get()` to `HttpResponse` and then casts `rp.result` to `String` before reading `rp.headers.code`. The other jobs follow the same template: SessionPeriodJob, VerificationCodeJob, SessionListJob, GymParticipantListJob, ApprovalOrTimelineJob, ListFetchJob and DataFetchJob. Some of them read `status.code` instead of `headers.code`, and I leave that as it is. The casts add nothing if `get()` already returns `HttpResponse` and `result` is already a `String`.

Before I drop the casts I have to confirm those static types. I need to check what `asString()`, `withResponse()` and `get()` declare, and how `HttpResponse.result` is typed. The local variables stay declared as raw `HttpResponse`. If `result` were a generic type parameter, reading it through a raw reference would give `Object`, and the assignment to `String` would no longer compile. So that needs a look first. If the types line up, each removed cast is a no-op at runtime and behaviour does not change. Status-code branches, `MyException.parse`, posting to the bus and the `isCancelled()` checks all stay in place.

I considered pulling the repeated request, cast and status-check sequence into a shared helper, since the pattern repeats so often. That is a larger change, though, and it would alter how each job reports failures (thrown versus posted). So I keep to removing the casts at every matching site in the project, including files beyond the ones listed above. The compiler is the main test. Beyond that, a job test with a stubbed response should confirm that the body string reaches the parser unchanged and that a non-200 code still leads to the same throw or post as before.